SearchResponseProperties reports the wrong descriptor and field accessor table. Its getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, on both the message and its Builder, point at generic holders on the outer SearchResponse class. They should point at the holders that belong to this message type, so that reflection and field access line up with the right schema.

Right now SearchResponseProperties, and its nested Builder, return SearchResponse.descriptor from getDescriptor and getDescriptorForType. Both wire internalGetFieldAccessorTable to SearchResponse.fieldAccessorTable. Those names say nothing about which message they describe. If SearchResponse declares more than one message, then reflection, field accessors and parsing by descriptor may resolve against the wrong type. The outer class uses per-message static holders for SearchResponseProperties: internal_static_component_SearchResponseProperties_descriptor and internal_static_component_SearchResponseProperties_fieldAccessorTable. I point all five call sites at those. The ensureFieldAccessorsInitialized call keeps SearchResponseProperties.class and Builder.class.

The same kind of rewiring runs through ProfileDetails, LoginItemData, MembershipActionsViewDetails and SubsDisclaimerViewProperties, so I keep this file consistent with them. I still need to check that the outer class really defines those fields and initializes them in its static block. I also need to check which index of the file's message types backs them. A test should compare getDescriptor().getFullName() on the message and the builder with getDescriptorForType(). It should also check that reading and writing a field through reflection round-trips.